The font-fetching code carries its own hand-rolled copies of things AndroidX already provides: a fetch result and font info type, a memory cache, a simple map, a typeface helper and a consumer interface. These duplicates have to be maintained separately and do not line up with what the rest of the Android ecosystem uses. The font provider lookup and the loader should run on the standard AndroidX types. Behaviour for callers should stay the same.

Today FontProvider.fetchFonts resolves the provider, queries it for id, weight, italic and result code, and wraps the rows in the local FontResults.FetchResult and FontInfo. When the cursor is null it returns its own STATUS_UNEXPECTED_DATA constant of 2. Otherwise it returns status 0. FontLoader consumes that result and keeps typefaces in a local MemoryCache and pending callbacks in a local SimpleMap. I want both classes on androidx.core's FontsContractCompat.FontFamilyResult and FontInfo, and on androidx.collection's LruCache and SimpleArrayMap. I am not keeping thin adapters, because adapters would preserve the duplication I am trying to remove.

In the provider, the null-cursor case returns FontFamilyResult.STATUS_UNEXPECTED_DATA_PROVIDED and the success case returns STATUS_OK, so the private constant goes away. The AndroidX FontInfo constructor also takes a ttc index between the uri and the weight. I pass 0 there because the query does not ask the provider for that column.

toStatusCode in FontLoader treats status 0 as completed and any other value as failure. I need to confirm that STATUS_OK and the unexpected-data constant match the numbers it switches on. The other consumers of FetchResult still need a look, and the old local classes can probably be deleted once nothing references them. A test should check four things: a null cursor yields the unexpected-data status, a normal cursor produces FontInfo entries with the right uri, weight, italic flag and result code, the ttc index is 0, and the loader still maps statuses as before.